Several files import the view-binding lookup helper under an alias, ViewFinder, instead of its real name, ViewBindings. Anyone reading or searching these screens, adapters and callbacks has to map the alias back to the library class. Refer to the class by its real name everywhere, consistently across the codebase, with no change in behaviour, so the lookups read as standard view-binding code.

This screen fragment and a number of other classes import androidx.viewbinding.ViewBindings "as ViewFinder" and call ViewFinder.findChildViewById for each required child. Here that means a CardView, an AppCompatImageView, a LinearLayout and a QuicksandTextView, followed by a cast of the root to ScrollView. The alias adds nothing. It only hides the library class name, so grepping for ViewBindings misses these call sites and readers have to look up what ViewFinder is. I could add a wrapper object named ViewFinder, but that would be a new indirection for no benefit. Dropping the alias and calling ViewBindings directly is the least surprising fix.

The rename is purely mechanical. The nested null checks and the missingId bookkeeping stay exactly as they are, so the first absent view still gets reported, and the ScrollView cast is untouched. The same edit is needed in every file that uses the alias: the top-picks fragment, the image and card adapters, MultiCaseCallback, and probably more. I still need to search the project for any remaining "as ViewFinder" imports or bare ViewFinder references so nothing fails to compile. There is no new logic to test. A successful build, plus a quick check that the screen still inflates, pins it down.